The event backend client encodes request bodies and decodes responses by looking up the "UTF-8" charset by name. Each call can in theory throw an IOException for an unsupported encoding. That forces the coupon redemption path to catch IOException and wrap it as an IllegalArgumentException, which hides intent and adds noise. Encoding should be infallible and the exception handling should cover only real failure cases.

Three places in EventBackend use the string name "UTF-8": the coupon redeem body, the survey body in submitSurvey, and the response decoding in post. The byte[]/String overloads that take a charset name declare UnsupportedEncodingException, even though UTF-8 is always available. In the coupon redeem method, that checked exception is caught only because it is part of the multi-catch of JSONException and IOException, which then rethrows as IllegalArgumentException. I'll switch all three to the StandardCharsets.UTF_8 overloads. They cannot throw, so the coupon catch can shrink to JSONException alone.

The IOException arm there should have no other source. The enqueue call hands work to the executor and probably doesn't declare IOException, but I still need to check its signature, since the compiler will reject the narrowed catch if it does. submitSurvey keeps its throws clause because post still does network I/O. Behaviour is unchanged: the same bytes go out and the same string is decoded. A test could round-trip a non-ASCII payload such as a survey answer with accents through submitSurvey and confirm it arrives intact. The locale Configuration copy is a separate fix.